Every network callback that reads a server reply repeats the same code: a fastjson parse wrapped in a try/catch for JSONException that leaves the model null when the body is not JSON, for example an error page. These copies have begun to drift, since some print a stack trace and some stay silent. Callers should share one way of parsing a reply, with the same null-on-bad-JSON result everywhere.

In RegisterFragment03's onResponse, the body is parsed with JSON.parseObject into ServerReturnModel. A JSONException sets registerModel to null, and the null check after it handles that case. FeedBackActivity, CollectionFragment, CommendAboutActivity, MyInfoActivity and LoginWithAccount all repeat the same block. In some of them the catch calls e.printStackTrace() and in others it does nothing. I'm moving this into a small helper, JsonUtils.parseObject(String, Class). It returns the parsed object, or null when the text is not valid JSON. Every caller already checks for null before it reads status, so behaviour stays the same. I keep the comment about error pages answering as an empty body so the reason for that null check stays visible.

Here I swap the two fastjson imports for JsonUtils. Files that still use JSON elsewhere, such as CommendAboutActivity, keep the JSON import. Other call sites of the try/catch pattern probably exist and still need a look. A unit test for the helper should pin down three cases. Valid JSON produces a populated model. An HTML body returns null and does not throw. Empty or null input also returns null, which is fastjson's usual behaviour, but I still need to check it.